When a user grants the needed permissions, such as the camera, but declines notifications, the permission result is treated as a failure and the failure branch runs with an empty denied list. Declining notifications is optional and should not block the flow. The result should count as all clear.

Right now the permission callback in BaseActivity computes isAllClear over every entry in the result map, and POST_NOTIFICATIONS is one of those entries. So {CAMERA: true, POST_NOTIFICATIONS: false} makes isAllClear false. The code that follows already avoids reporting a denied notification permission as denied, which leaves the failure branch with an empty list. That is contradictory: nothing is reported as denied, yet the outcome is a denial. The fix is to leave POST_NOTIFICATIONS out of the all-clear check, the same way the denied list already leaves it out. I'll filter the map by key before calling all. I'm not building a separate exclusion set, because notifications is the only permission the surrounding code treats as optional.

Edge cases: if only notifications is requested and denied, the filtered map is empty and all returns true, which is the outcome I want. If camera is denied, the result is still not clear. The comment above the check has to be updated to describe the new rule. A test should pin down that {CAMERA: true, POST_NOTIFICATIONS: false} counts as all clear, and that {CAMERA: false, POST_NOTIFICATIONS: true} does not.